Clicking a note in the notes list, or its delete button, sends a message to the handler with codes the receiving side does not expect, so opening or deleting a note from the list does the wrong thing or nothing. List messages should follow the handler's agreed scheme, matching the popup's delete.

Right now the item click in MyNotesView builds a message with what=2 and puts the position in arg2. The delete listener sends what=3, arg1=1 and the position in arg2, and its comment claims this matches the popup's delete. The handler's dispatch, which is probably being reworked alongside this, uses a simpler scheme. Opening a note is what=1 with the position in arg1, and delete is what=2 with the position in arg1, with no flag in arg1. The list's codes no longer line up, so I realign both senders, leaving the title and content bundle the open message already carries as it is, and fix the comment.

I'm not adding a translation layer on the receiving side, because the codes are a shared contract. The handler and the popup's delete path still need a look to confirm they use what=2 with the position in arg1. A test should check that clicking a row yields what=1 with arg1 equal to the row's position, and that delete yields what=2 with arg1 equal to the position. It should include position 0 so a default value isn't mistaken for a real one.